This plugin class is cluttered with noise that makes it harder to read and review. Several panel constructors assign `this.owner = owner` twice in a row. One reset method ends a statement with a stray double semicolon. A background colour goes through a throwaway local variable. The targets reset casts the result of `root.getFileComponent()` before calling `getStateComponent()` on it. I want this tidied up, along with similar redundant casts in the tree node code. Behaviour must stay exactly the same: the same owner references, the same white background, and the same reset states.

Right now each inner panel constructor (the targets panel, the general/description panel, the scanner window panel and the scheduled task panel) calls its super constructor and then assigns the owner field twice. The second assignment writes the same value again, so it does nothing. The scheduled-task `reset(int)` calls `checkScheduledtask.setState(false);;`, where the extra semicolon is an empty statement. The scroll pane's background is set through a local `Color background = Color.white` that is used only once. None of these change behaviour. They are leftovers, and they invite a reviewer to wonder whether a different field was meant.

The targets reset is the one spot that needs care. It casts `root.getFileComponent()` to `StateImageTextComponent` so it can reach `getStateComponent()`, then sets it to `StateComponent.UNCHECKED`. I want to drop the cast. That only compiles if the declared return type of `getFileComponent()` already exposes `getStateComponent()`. I still need to check that method's signature and narrow its return type if needed, probably to the state-image component it actually returns. With the cast gone, the `StateImageTextComponent` import is probably unused here. I'll confirm nothing else in the file refers to it before deleting the import, and keep the `StateComponent` import, which the reset still uses. I'd rather fix the return type than keep the cast, because the cast hides the real contract and would throw at runtime if the component type ever changed.

The same kind of cleanup applies in `NodeComponent`'s action handling. There, `awtNode` is already declared as `AWTNode` after the `instanceof` check, yet each call casts it to `AWTNode` again. Calling `getState()` and `setState(...)` directly on the variable is equivalent.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles cleanly. A focused test should pin down the targets reset. After it runs, removable media and generic targets are checked, specific targets are unchecked, and the root's file component reports `UNCHECKED`, with `updateDownward()` carrying that state to the children. Clicking a node should still toggle its `AWTNode` state in both directions.